The binding classes in app.databinding extend Z.w_2, reach the shared mapper through Z.g.a, and inflate through Z.w_2.l. These opaque names make the code hard to read and maintain. The bindings should refer to a base class and helpers with readable, descriptive names, and inflation behaviour should stay the same.

SimpleBinding currently extends Z.w_2. Its static inflate reads Z.g.a into a DataBinderMapperImpl local, which per the comments loads the shared binder mapper. It then casts the result of Z.w_2.l(inflater, 2131624362, null, false, null) to SimpleBinding, and that cast throws ClassCastException if the layout is bound to another class. The meaning of these names is unclear, and the same pattern appears in every binding in this package. That is why I want to rename them together: the base becomes ViewDataBinding, the mapper holder DataBindingUtil with field sMapper, and the inflate call inflateInternal, all living in app.binding3.

This is a pure rename. The layout id, the null parent, the false attach flag, the null component and the constructor all stay as they are. The mapper read has to stay, because it has an initialization side effect. Every subclass has to switch in the same step, including ListItemBinding3, which calls the inherited method without qualifying it, and probably other files as well. A test should check that inflate still returns an instance of the right binding type.